The import block in the FemboysArmouryModTest test class mixes single-class imports with wildcard imports, which makes it inconsistent and noisy to maintain as tests grow. The imports should follow one uniform package-level wildcard style, with the tests behaving exactly as before.

The test class already pulls in several packages with wildcards, such as java.util, net.minecraft.world.item and the mod's block, gui, model and init packages. But it names single classes for Test, Minecraft, DataComponents, Registries, ResourceKey, InteractionHand, Player, ArmorType and EntityRenderersEvent. Each new test that needs another JUnit annotation, or another class from one of those packages, means editing the import list again. I am switching each of these to a wildcard on its own package, including org.junit.jupiter.api, so the whole block reads one way.

The risk is ambiguity. Wildcards from net.minecraft.client, net.minecraft.world, net.minecraft.resources and the NeoForge client event package bring in many names. If two of them expose the same simple name, and the test uses that name, compilation fails. JUnit's api package also now comes in whole, so a clash with java.util or Minecraft classes still needs a check. The test logic does not change, so the check is that the class compiles and every existing test still passes.